In the refuse-verify fragment, the server response strings passed to the JSON parsing helpers and the pull-to-refresh code are held in a variable called "bac". The name says nothing about what it holds, and a reader has to trace back to the HTTP call to learn that it is the raw response body. Please give this value a clear, descriptive name everywhere it appears in the fragment, so the parsing and sentinel checks read plainly. Behaviour must stay exactly the same: the same sentinel strings, the same parsing, and the same list updates.

Today toJson and toJson1 each take a String parameter named bac, and the refresh path stores the return value of httprequest.getDataRefresh in a local also called bac. In every case the value is the raw response body. toJson compares it with "\"NOMOREDATA\"" and, on a match, detaches the scroll and button listeners and sets the all-been-loaded footer text. toJson1 checks for null and "\"NODATA\"", sends the user to login when it is "IsLost", and in every other case builds a JSONArray from it. The name bac is unclear and hides all of this, and that is the whole problem. Nothing here is broken.

I'm renaming it to result in all three places. That matches the plain wording in the comments, such as "A null result comes from a failed request", so the code and comments use the same word. I thought about a longer name like responseBody. But result is short, it is already used in the comments, and it fits a method-local scope. I'm also not reworking the parsing itself. The duplicated loop bodies and the fallthrough after the NOMOREDATA match, where the comment says parsing then throws and the caller catches it, are kept as they are. Changing that flow would change behaviour, and this task is a rename only.

The edge cases are just about not changing anything by accident. The sentinel literals "\"NOMOREDATA\"", "\"NODATA\"" and "IsLost" stay exactly the same. The null guard in toJson1 keeps its order, so result.equals is never called on null. In the refresh method, LATEST_ID still comes from list.get(0), and an empty list still throws for GetDataTask to handle. I have to make sure no other local or field in these scopes is already called result, because that would shadow it or fail to compile. That still needs a quick look through the fragment. Both helpers are private, and the refresh variable is local, so no callers outside the class need to change.

No new test is really needed. Any existing tests of the parsing should pass without changes: a NOMOREDATA body still detaches the listeners, NODATA or null still leaves the list empty, IsLost still starts login, and a JSON array still fills the list in the same order.